Many modules import RxJava's Observable under an unclear alias, i_2, and use it in return types such as Module5.getList. The type is hard to recognise at a glance. Signatures should name Observable directly so readers see at once what they return, with no behaviour change.

In Module5 today, io.reactivex.Observable is imported under the alias i_2, and getList declares its return type as i_2<Resp.List.B<MediaThumbVo>>. The alias adds nothing. It hides a well-known type behind a meaningless name. The same pattern shows up in the other image-list modules and in GraphicViewApiSubImpl with its subclasses, so this should be one consistent cleanup across all of them, not a fix to a single file. I'm dropping the alias instead of renaming it to something clearer, because a plain Observable import is what anyone reading RxJava code expects.

The only edge case is a real clash with another Observable in the same file, which would force an alias or a fully qualified name. I still need to check each file's imports for that, since java.util.Observable, for example, would conflict. Every use of i_2 in a file has to change along with its import, including calls like i_2.empty(). Otherwise the file stops compiling. Runtime behaviour doesn't change at all. A successful compile is the real test, and a grep confirming that no i_2 references remain.